After an online payment returns from the gateway, the transaction result screen can show "Failed" because the institute's server has not yet recorded the instalment. It never updates afterwards. The screen should keep checking the booking and show the instalment as paid ("Cleared") once the server records it, without leaving the result screen.

Today, when the gateway hands back a razorpay payment id, TransactionResultAct asks the backend about the booking once. If the part is still pending, it shows "Failed" and stops. The gateway's report usually reaches the institute a little later, so a user who really paid is told the payment failed. The screen already holds a poll counter, retryCount, which is static and so lasts for the whole process. That suggests a retry loop that either never runs again or runs out early. I'll make the screen re-fetch the booking on a timer, up to a limit, and switch to "Cleared" once the part is recorded as paid. It must stay on TransactionResultAct rather than navigating away.

Because retryCount is static, a test has to reset it to 0 so it acts like a fresh process. The test should show "Failed" first, then mark the part paid on the backend, let a few seconds settle, and expect "Cleared" on the same screen.